In the exist-or-not detail list, rows show wrong state after scrolling. An item whose yes/no answer is still unset can show a blue "var" or "yok" button taken from another item. Rows can also show image thumbnails and an image count that belong to a different item. Each row should reflect only its own item, so users can trust what they see.

In onBindViewHolder the adapter checks getVarYok() for null before unboxing it, and only inside that check does it colour varButton and YokButton. When varYok is null, neither button's colour is touched. Because RecyclerView reuses holders, a recycled row keeps whatever colours the previous item left. Further down, a branch sets setVarYok(true) and the user id on the bound model. That branch probably also shows imageView1, tvImageCount and imageView2, and it has no else. A row that falls outside that condition can therefore keep visible image views from an earlier bind.

The fix is to give every bind a defined starting state. I reset both buttons to Color.GRAY before the null check, so the existing branches only need to paint the selected one blue. Setting gray separately inside a new null branch would also work, but resetting up front covers every path. For the images, I add an else that sets all three views to View.GONE. The click listener on imageView1 is still attached on every bind, which does no harm while the view is hidden. A test should bind a row with an answer and images, rebind the same holder to an item with a null answer and no images, and check that both buttons are gray and the image views are gone.